The goods presenter for the sharing platform no longer fits the code around it. Its imports and types use short, unclear names (k_2, s_2, q0_2, l_2, v_2), while the API interface now returns kotlinx coroutines Deferred values and the neighbouring presenters and the top-flag callback use the standard Kotlin runtime types. The relation id is also held as a String, but setTopGoods takes a long. The presenter should build against the current API and callbacks, read like its neighbours, and keep every existing behaviour: what is sent, when the view is notified, and where failures go.

Today the presenter talks to MarketingPlatformApi through variables typed q0_2, checks arguments with k_2.f and k_2.e, compares with k_2.a, keeps two completion flags in s_2 objects through their field a, and writes its callbacks as local classes extending yi.l_2 and implementing l_2 that return v_2.a. I can't tell from those names what they are. The API interface has moved to Deferred return types, and TopFlagCallback now takes Ref.BooleanRef for both flags. The presenter still builds s_2 objects and passes them in, so the two no longer match.

There is also a real type error in updateGoodsFlags. In both branches, relationId is declared as a String from goods.getRelationid(), but setTopGoods takes the relation id as a long. I'll declare it as long in both places. The calls to the DefaultArgs helpers (getTopGoods, searchCompanyGoodsList, searchGoods, getCompanyGoodsList, getGoods) also lack the $default suffix that MediaSharePresenter uses for getGoodsRelationMarketing$default. I'll use the suffixed names and pass the same argument lists and masks as before.

The plan is a direct mapping. Deferred replaces q0_2, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace k_2.f and k_2.e, and Intrinsics.areEqual replaces k_2.a. Ref.BooleanRef with element replaces s_2 with a, kotlin.jvm.internal.Lambda with Function1 replaces the callback bases, Function1<Throwable, Unit> types onFail, and Unit.INSTANCE is the return value. I could turn the local callback classes into lambdas or rework the flag tracking. I won't, because the flag order is deliberate: each flag is cleared before its request is queued, so the first reply cannot report completion while the other request is still open. I'd rather keep that structure and the existing comments exactly as they are and limit this to names and types.

The behaviour to keep needs care. For the top flag, only an edited value of true sends "istop", and false or null sends "untop". The staff flag uses "isstaffshow" and "unstaffshow" in the same way, and both go through setTopGoods. areEqual handles null the same way the old comparison did. If neither flag differs, nothing is sent and onFlagsUpdated is never called. If the repository or the returned call is null, the request is skipped, but the flag stays cleared. That is how the code behaves now, and I'm not changing it here. Failures split two ways. The flag updates, company list and top goods go to the shared onFail handler, while the searches, company goods and goods-by-type report through getView().onError().

Other code still needs a look. StaffFlagCallback has to take Ref.BooleanRef like TopFlagCallback, in the order (staffDone, topDone, presenter), or this file won't build. I also need to confirm that DeferredKt.responses accepts a Deferred with Function1 callbacks. It probably does, given how the media share presenter uses it. GoodsDto.getRelationid should return a long, and I'll check that too.

A test should fake MarketingPlatformApi and cover the flag paths. When only the top flag differs, one setTopGoods call goes out with the matching opt, and onFlagsUpdated fires after its reply. When both differ, two calls go out, and onFlagsUpdated fires once, after the second reply, whichever arrives first. A null edited value sends "untop" or "unstaffshow". Equal values send nothing. The search and list paths should show that their failures reach onError or onFail as described, and that the relation id reaches the API unchanged as a long.